The town street classes are being renamed across the codebase. The plain street type `Street` becomes `RandomStreet`, and other types get clearer names as well. FirstLineArea still declares its `street` property with the old type, so it no longer lines up with the rest of the town code. It needs to use the new street type so the project keeps compiling.

FirstLineArea imports `yo.nativeland.shared.town.street.Street` and declares `lateinit var street: Street` alongside the bench, gate, door location and men controller. The rename elsewhere turns that class into `RandomStreet`. StationLandscape, CafeEntranceScript and MainStreet already cast to `RandomStreet`, and MainStreet now builds its street list from `RandomStreet`. Once the old name is gone, this file's import and declaration are the only things holding it back. I only have to swap the import and the property type. The property stays `lateinit` with the same name, so the code that assigns or reads `street` keeps working as long as it passes a `RandomStreet`.

I should still check where `street` gets assigned, probably during setup from the area's `StreetLife`. That assignment may need its own cast or type updated. The other renames in the same sweep don't touch this file's imports: `currentSlot` becomes `slot`, and `GateLocation` becomes `HouseDoorStreet`. A clean compile of the whole module is the real test here.